The generated view-binding classes in the app, such as the apply-for screen's binding, find their child views through an unclear helper, `a_2.a`, imported from the `androidx.viewbinding` package. That helper is not part of the view-binding library's documented API. The bindings therefore depend on a contract nobody can check and that may not exist in the version the app builds against. The bindings should use the library's public helper for finding a child view by id. The lookup order, the null checks and the error for a missing view should stay exactly as they are.

Right now the `bind` method in `FragmentApplyForBinding` works through a long nested chain. For each child it sets `i` to the next id. It then calls `a_2.a(rootView, id)` and checks the result against null before going one level deeper. The children run from `FastestText` through `top_toolBar`. The comments state the intent: `i` always holds the id of the lookup in progress, so if a lookup comes back null, the exception names the first absent view. Nothing about that logic is wrong. The problem is the helper the logic relies on.

`a_2` is an unclear name sitting inside the `androidx.viewbinding` package. The library publishes `ViewBindings.findChildViewById` for exactly this job. That method is generic, takes the root view and an id, and returns the matching child or null. Relying on an undocumented class means I can't say what `a_2.a` promises, and it may not resolve at all against the real dependency. The fix is to import `ViewBindings` and call `findChildViewById` wherever `a_2.a` is used now. I'll change nothing else.

I could write a small local helper, or call `rootView.findViewById` directly. Both would add code that drifts from what the library already offers. `findViewById` on the root could also behave differently from the library's child lookup, and that would quietly change which views a binding accepts. Using the public method keeps these classes in line with standard generated bindings and keeps the change purely mechanical.

This file has one detail worth checking. Its assignments carry no explicit casts, for example `TextView textView = ...`, so they depend on the return type being inferred from the target. `findChildViewById` is declared generic over `View`, so inference works the same way. A view whose id matches but whose class differs would still fail with a `ClassCastException` at the assignment rather than returning null. Other binding classes, such as `FragmentHomeBinding` and `FragmentFeedBackBinding`, cast explicitly, and those casts remain harmless. The `i` bookkeeping, the order of the checks and the nesting all stay as they are. A missing view therefore still falls through to the same failure path with the same id.

The same swap has to happen in every binding that imports `a_2`. The home, saving-account and feedback bindings change alongside this file. The rest of the project still needs a look for any other `a_2` imports or calls, because a single leftover would keep the dependency alive. Comments that name `a_2.a` should be reworded too. The `FragmentSavingAcBinding` Javadoc describes stopping at the first view for which `a_2.a` returns null, so it should refer to `findChildViewById` instead. Once nothing references `a_2`, it should be checked whether anything else still depends on it.

A test should inflate the apply-for layout and call `bind`. With every id present, it should get a binding whose fields are the expected views. It should then use a layout, or a view tree, that lacks one of the middle ids, for example `lowestText`. That case should throw the `NullPointerException`, and the message should name that id and not a later one. That pins both the new lookup and the unchanged first-missing-id behaviour. A similar check on one or two of the other bindings would show the same swap holds where explicit casts are used.